Slow pull-to-refresh drags feel sluggish or don't move the header at all. Each touch move is divided by the resistance factor, and small fractional movements appear to get lost, so the header lags behind the finger. The pull should track the total finger travel accurately, even when moves are tiny.

Right now, on ACTION_MOVE, dispatchTouchEvent passes dy / RESISTANCE straight to movePos. On a slow drag dy is small, so the quotient is often well under one pixel. My guess is that movePos, or the offset code it calls, ends up applying an integer offset, so the fraction is truncated and dropped. Summed over many move events the header falls behind the finger, or sits still. I still need to look at how movePos and the indicator handle fractional input to be sure.

The fix is to carry the fractional part forward. I'll keep a float field that holds the leftover after truncation. Each move adds it to dy / RESISTANCE, stores the new fractional part (move minus its int cast), and passes the combined value on. The field resets on ACTION_DOWN so no leftover leaks into the next gesture. The int cast truncates toward zero, so upward (negative) drags keep a negative remainder, and the sign stays correct.

I'm choosing this over raising RESISTANCE or rounding because it keeps the scaling exact overall. A test should send many small moves and check that the total header offset matches the total dy divided by RESISTANCE, within one pixel.